Injecting the gallery fragment fails when it happens before the fragment is attached and its saved state is restored. At that point the fragment's registry cannot yet give a handle for the last-action model. The gallery should inject reliably at that early point, with one last-action model per gallery fragment.

Today provideLastActionViewModel builds LastActionViewModel through ViewModelHelper.SavedProviderBaseFactory(galleryFragment, null). That factory draws the model's SavedStateHandle from the fragment's saved-state registry. The gallery, though, is injected pre-attach, before that state is restored, so the registry has no handle to give. This is the same pattern the session model uses, but it does not fit this injection point. Moving injection later would touch the whole fragment setup.

Instead I will keep ViewModelProvider(galleryFragment), so the model stays scoped to the fragment, but create it with ViewModelHelper.ProviderBaseFactory and a fresh, empty SavedStateHandle. The trade-off is that the last action no longer comes back from saved state after the process is recreated. It starts empty, and I will say so in the doc comment.

A test should inject a gallery before attach and get a model without failure. Providing it twice for one fragment should return the same instance, and two fragments should each get their own.